The HTTP setup in SyncMainLaunchTask carries an unneeded explicit cast when registering the RxJava2 adapter factory, and that cast forces an otherwise unused import. This is compiler noise that hides real warnings. It should be dropped with no change in behaviour.

Right now the launch task builds the HTTP config and calls addRequestAdapterFactory with RxJava2AdapterFactory.create() cast to RequestAdapter.Factory. The Kotlin compiler probably flags this as "no cast needed", which means create() already returns a type that fits the parameter. The cast is redundant, and RequestAdapter is imported only to support it. Removing the cast lets me drop the import too. The factory registration, the interceptors, the timeout and the hostname verifier all stay exactly the same. I'll check that RequestAdapter isn't used anywhere else in the file before I delete the import.

The same kind of cleanup applies in MainActivity, where a dialog is cast to IDialog before it goes into addDialog. I'm handling both sites together.

A runtime test isn't needed for this. The file just has to compile without the warning, and HTTP requests still have to route through the RxJava2 adapter as they do today.